The SystemInfo helpers carry stray "2" suffixes (getLibraryPath2, getBootClassPath2). The GL description passes bare integers to glGetString, so a comment has to explain which query each number is. Rename the helpers to their plain names and make the GL query self-describing.

In SystemInfo, getLibraryPath2 and getBootClassPath2 have a "2" suffix that says nothing about what the methods do. The renderer description calls GL11.glGetString with 7937, 7938 and 7936. A comment maps those to GL_VENDOR, GL_RENDERER and GL_VERSION and explains the output order. I can replace the literals with GL11.GL_RENDERER, GL11.GL_VERSION and GL11.GL_VENDOR, which are the same values. That makes the mapping comment unnecessary. I still keep the remark that the output reads renderer, version, vendor and that a current GL context is needed. Nearby files get the same kind of cleanup, such as named blend constants in FrustumRenderer.

Behaviour has to stay identical, so the string format and the catch path stay as they are. Renaming public static methods can break callers. Before renaming, I have to find every caller of the two "2" names and update it. I also need to check that no existing getLibraryPath or getBootClassPath in the class would collide with the new names. Given a GL context, a test can confirm that the description string is unchanged.